The storefront screen's shared header, footer and empty-state text still draw from the old core design-system theme, with its BodyMd style and OnSurface colour. Everything else in the shop feature is moving to the ShowCart design theme. These pieces should follow that theme too, so the storefront looks consistent, and the helper object should get a plain, readable name.

Right now the object holding the storefront's shared composable lambdas has an odd backtick name, `ComposableSingletons$StorefrontScreenKt`. Its three lambdas are the "Head" grid item, the "Footer" text and the "(empty)" placeholder. They style their Text with BodyMd and colour the footer with OnSurface, both imported from co.obveria.showcart.core.designsystem.theme. The new storefront and shared shop code use co.obveria.showcart.design.ShowCartTheme and ThemedText. These lambdas are the odd ones out, and they would fall out of step if the old theme values drift or go away.

I'll swap the style to ShowCartTheme.type.body and the footer colour to ShowCartTheme.color.contentPrimary. Those seem the closest matches for BodyMd and OnSurface. I'll import only ShowCartTheme. I'll keep the lambda structure, the keys and the padding modifiers as they are, so layout doesn't shift. I'll rename the object to StorefrontScreenSingletons, which means every reference to the old name in StorefrontScreen probably needs updating, and I still need to search for those. The theme values are read inside composable bodies, so they need the ShowCartTheme provider above the storefront. That's worth confirming. A screenshot or UI test should check that the header, footer and empty text render with the theme's body style, and that the footer uses contentPrimary and stays centre-aligned.